The team-tab tests in SnsTest are flaky. The openSns helper pulls the list down to refresh and returns right away, so a test can like a post while the load is still pending. When that load answers afterwards, it replaces the list and the like vanishes. The helper should hand over a list that has finished loading, so likes made on it stay put.

Right now openSns logs in, opens the third tab, clears the two first-visit hint popups, and calls setRefreshing(true) on the PullToRefreshBase behind sns_listview. It does not wait for the refresh to finish. A test that likes an item next is racing that load: the tab has probably already started a load of its own, and whichever response arrives last rebuilds the adapter. That can wipe out a like the test has just made.

My fix is to register a DataSetObserver on the refreshable view's adapter before starting the refresh. Its onChanged sets a flag, and I pass that flag to waitFor with "the list" as the description. I'm reacting to an adapter change instead of counting rows because the data may have the same number of rows before and after the refresh, so a count wouldn't show that the load finished. The observer has to be in place before setRefreshing, or a quick response could fire onChanged before I'm listening.

One weakness remains: if an earlier load calls notifyDataSetChanged first, the flag turns on too soon. That needs checking. A test should like an item right after openSns and confirm the like is still there afterwards.